The Stampdex hub's "Partner Shops" entry needs a test. It should open a list of partner shop stamps, such as "Coffee with Antixiety". Pressing back there should return to the hub, and pressing back again should close the Stampdex. A regression here would trap users or skip the hub.

The test class already drives the app through mainScreen, StartCommand.tap and screen(), and it checks the rendered text. Nothing in it yet covers the Partner Shops branch of the Stampdex hub or how back navigation behaves from there. From the hub text I expect a line of the form "Partner Shops | Weltemex! | Unlock Special Stamp". The partner list should read "Partner Shop Stamps" and show "Coffee with Antixiety". I still need to check that the app code really renders those strings.

I'm adding one end-to-end test and no unit tests of the navigation state, so the whole user path stays covered. The test checks three things. The shop list must not still show the hub's "Unlock Special Stamp", so the list replaces the hub and does not sit on top of it. The first onBackPressed must bring back the exact hub line without the list header, showing that back goes one level, not all the way out. The second back must land on a screen with "All Stamps" and no hub text, showing that back closes the Stampdex.